Other plug-ins cannot identify a rich-client asset or its repository without depending on internal model types. They need a public view of an asset (its GUID, version, name, state and repository) and of a repository (its URL and logged-in user). The internal asset information must answer as that view.

AssetInformationImpl is an EMF model object. It exposes the asset's id through getId and its connection through getRepositoryConnection, but nothing public names these as an asset GUID or a repository. The new public asset identifier asks for getGUID and getRepository. RepositoryConnection now extends IRepositoryIdentifier, so the connection itself can be returned as the repository. I add two thin delegating methods and leave the EMF attributes alone. Renaming the modelled features would disturb generated code and probably persisted model data. The AssetInformation interface probably also needs to declare that it extends the public asset identifier. I should check that getVersion, getName and getStateName already exist there under those names.

The methods do nothing beyond delegating, so a null id gives a null GUID and an unset connection gives a null repository. Callers must expect both. A test should show that getGUID equals getId. It should also show that getRepository returns the same object as getRepositoryConnection, or null when no connection is set.